When syncing contract linkage, an exception during the per-contract check is swallowed without being logged. It leaves the contract uncounted in both failure tallies, even though the contract stays linked. Such failures should be logged with the contract id and counted as link failures, so the reported counts and the logs show what really happened.

In the catch block, the code looks at cmd.getResultType() and increments linkedFailed for LINK and unlinkedFailed for UNLINK. The existing comment says this itself: if the check throws before a result type is set, resultType stays null and neither counter moves. Nothing is logged either, so those contracts fall out of the summary silently. The contract is still linked in that case, so a null result type is really a link failure.

I'll log the exception at error level with c.getId() through s_logger before counting. Then I'll flip the branching so UNLINK increments unlinkedFailed and everything else, including null and LINK, increments linkedFailed. That catches any non-UNLINK value without adding a separate null test. A throw from delete still counts as unlinkedFailed. I'll rewrite the comment to match. A test should make the check throw and assert that linkedFailed goes up and an error is logged. It should also make delete throw and assert that unlinkedFailed goes up.